Slides give no way to see their slide-show transition. Each slide's transition record is already read from the file and kept, but there is nothing to query it with. Users need to read a slide's transition, such as fade, wipe or none, through a getSlideShowTransition() call on Slide.

The Slide constructor reads the slide container. It picks out the SlideAtom and other children and throws PptReadException if the slide is broken. The SlideShowSlideInfoAtom (type 1017) is parsed by the record reader into a class with an unclear name. It holds the show time, direction, type, flags and speed, but it has no accessors, and Slide never looks at it. I am renaming it to TransitionRecord and giving it getters and setters. I am also adding a no-argument constructor that builds a blank record, so a slide without a transition can get one later. In Slide, I keep a TransitionHolder built over the container's child list (container.for_) instead of a single record field. That way the record is found again on demand, and a new one can later be inserted right after the SlideAtom.

getSlideShowTransition() returns a new SlideShowTransition over the slide each time. This means it always reflects the current child list. The test has to pin down three cases, with the value computed as type × 100 + direction. A fade slide gives 2300. A wipe to the right gives 1002. A slide with no record falls back to the default of 2, meaning none.